On the Mine tab, tapping the header row opens the user's profile, but tapping the avatar image itself does nothing. The avatar should open the profile too, since it is the most obvious thing to tap in that header.

In MineHomeFragmentV2, onClick routes R.id.my_head_img_layout to jumpToMyInfo(), but R.id.my_head_img has no case. So when the avatar view takes the tap, presumably because it has its own click listener or is clickable, the tap goes nowhere. It does not bubble up to the layout around it. I still need to check where the fragment registers listeners to be sure the avatar is wired to this same onClick. The simplest fix is to add R.id.my_head_img as a fall-through case next to the layout case, so both open the same profile screen. I would rather do that than make the image non-clickable, because some other code may rely on the image having its own listener.

The test in AccountJobsTest logs in and opens the Mine tab. It draws the screen, taps my_head_img directly (not the layout), and checks that the next activity is MineInfoActivity. That checks that the avatar's own tap reaches the profile.